The background task that retrieves the advertising info is hard to read because every access to its manager goes through a repeated downcast to ConfigManager. This happens for the log tag, the context, the state store and the Play Services error handler. Sibling tasks that close the database, fetch config and ping the server have the same clutter. I want these tasks to use their manager directly, with its real type known at compile time. Runtime behaviour must stay exactly the same. This matters because the casts hide intent, invite mistakes, and push type errors to runtime instead of the compiler.

In run(), FetchAdvertisingInfoTask logs a start message and calls feedback.onStart(). It then asks GooglePlayServicesUtil whether Play Services is available. Only on ConnectionResult.SUCCESS does it call AdvertisingIdClient.getAdvertisingIdInfo. Otherwise it hands the status to handlePlayServicesError. If no info results, it logs an error and falls back to the stored advertising id. When that id has text, it also loads the stored opt-out flag, builds an Info and calls onFinish. If it gets info, it logs the id and, when persist is set, saves both the id and isLimitAdTrackingEnabled before calling onFinish. The exception path repeats the stored-id fallback. Every one of these steps reaches logTag, context, stateStore or handlePlayServicesError through ((ConfigManager) manager).

The casts only exist because the manager reference is declared with a broader type than the object it always holds. The clean fix is to give the task's manager field the ConfigManager type so the compiler knows what it is. Then each call site drops the cast. The field declaration and constructor are outside the lines I'm editing, so I have to check them and change them to match. I also have to confirm that every place that builds this task already passes a ConfigManager. I could keep the broader type and add a local variable cast once at the top of run(). That is less noisy, but it still defers the type check to runtime and leaves the misleading declaration in place. Typing the field properly is the honest version.

Nothing about control flow changes. The order of onStart, the SUCCESS check, the fallback that reads opt-out only when the id has text, the paired save of id and opt-out under persist, and the nested try in the catch block all stay as they are. The one behavioural shift is at the edges. Before, a manager that was not a ConfigManager would throw ClassCastException at the first log line, before the try was entered, so the catch never ran. Now that mismatch becomes a compile error at the construction site.

The same cleanup belongs in the sibling tasks: CloseDatabaseTask, PingServerTask, and FetchConfigTask. In FetchConfigTask, fetchAndStoreConfig should no longer need its result cast to AbstractConfiguration. That only works if the manager's declared type returns that type, which I still need to check. DebugBackendSelectionListener has similar redundant String casts and a needlessly qualified this.

Tests should pin down the callback sequences rather than the casts. When Play Services is unavailable and a stored id exists, onFinish should receive that id with the stored opt-out. With no stored id, onCancel is expected. A successful lookup with persist saves both values. An exception during lookup still falls back to the stored id.